The hourly time detail screen misbehaves in several ways. Editing a shift after the shift list is rebuilt no longer updates the screen. If submitting time fails, no error appears and the progress indicator keeps spinning. If copying from the previous day fails while the fragment is detached, another copy stays blocked. After a failed copy the parent is still notified as if it had worked. For locked allocations, the day's worked hours show only the last allocation instead of the sum. Each of these should behave correctly.

In two places the fragment builds a fresh ShiftTimeAdapter and hands it to shiftList: when it resets shifts and when there is exactly one shift. Neither place reattaches shiftAdapterListener, so edits made through the new adapter probably never reach the fragment's totals. After each setAdapter I call setChangeListener(shiftAdapterListener), the same way the existing listener field is meant to be used. I don't fold the setup into one helper. The two sites differ enough, and the call is a single line.

The submitTimeToServer callback has an empty onError, so a failure leaves the parent's progress showing and the user is told nothing. I add the same pattern copyFromPrevDay already uses. Guarded by getActivity() and getView() being non-null, it calls showError and then hideProgress on the parent TimeContainerFragment. In copyFromPrevDay's onError, copyInProgress is reset only inside that guard. If the view is gone the flag stays true and blocks later copies. So I clear the flag before the guard. In the other callback, notifyParentFragment sits outside the success branch, so the parent gets notified even on the failure path. Moving it into the branch means only real results trigger it. I should check that the parent doesn't rely on being notified after a failure.

In the loop that marks each Hourly1AllocationRequest as non-editable, totalHour is overwritten on every pass. data.dayItem.workedHours therefore ends up as the last allocation's regular, overtime and double time. I make it accumulate instead. I should confirm that totalHour starts at zero before the loop. A test should check that several locked allocations add up. It should also cover a failed copy with a detached view clearing copyInProgress, and a failed submit hiding progress.